The store item model that the mall and backpack screens share is being split. The conversion from server dress records now lives in its own mapper, and the screens are meant to consume a UI-facing item type. The mall item fragment still refers to the old StoreItemData type in its selected-item state, in its list callback, and in its price and buy-confirmation helpers. It should follow the rest of the store screens onto UIStoreItemData so it keeps compiling and showing the same items.

Right now the fragment imports store.syvinex.StoreItemData. It holds the current pick in selectedItem, receives items through showFansList(ArrayList<StoreItemData>?), and passes them to updatePriceInfo and showBuyConfirmDialog. That last helper reads goldPrice, name and effectiveTime to build the buy_mail_item text. The presenter now hands showFansList lists of UIStoreItemData, built through DressItemMapper.toStoreItem or directly, so the fragment's override signature and helpers have to match. SyviNexItemListener and SyviNexMallActivity are moving to the same type. I could keep the old class and convert at the boundary, but that would mean two parallel item types in the UI layer. Swapping the type here is the smaller and more consistent route.

The fragment's behaviour should stay as its comments describe: the selection rules in showFansList, the ASCII-digit price formatting, and the buy-versus-renew label. Those bodies don't need to change, as long as UIStoreItemData exposes the same property names they use. I still need to check that. The presenter renamed activity to isActivity, so any use of that flag elsewhere in this fragment, or in its adapter and view holders, probably needs a look. The AttentionListView interface that declares showFansList must also take the new type. A test should feed showFansList a list with and without an in-use item for both tab types, and check which item is selected and which price text shows.